The prizes-parent fragment binding, like several sibling binding classes, types its component parameter as `com.microsoft.clarity.Z.c`, a class whose purpose is unclear. The data-binding framework passes a standard `DataBindingComponent`, so these bindings should accept that type to build and inflate reliably.

Right now `FragmentPrizesParentBindingImpl` takes a `c` as `bindingComponent` in both its public and private constructors. It passes that value to `mapBindings` with an array size of 9 and to the `FragmentPrizesParentBinding` super constructor. Those `ViewDataBinding` paths probably expect `androidx.databinding.DataBindingComponent`. The generated binding mapper probably calls these constructors with that type too. So the unclear `c` type either fails to compile or depends on a mismatched class. The fix is to import `DataBindingComponent` and use it in both constructor signatures. Nothing else changes: the slot count and the casts of `bindings[5]` and `bindings[6]` stay the same.

Wrapping or casting `c` at each call site would only keep the odd dependency alive. So I'm switching the type itself, and making the same edit in the other binding impls: inbox, category, transaction, banner image, card slider, lottery code, and both subcategory items. Any remaining references to `com.microsoft.clarity.Z.c` still need a search. A test should inflate the layout through the normal data-binding entry point with a null component. It should check that the root and the image and text views resolve to non-null fields.